Two server-response handlers in the invitation ticket scanner screen read the response's error code into a boxed Integer and then unwrap it for every comparison. The pointless boxing and unboxing clutters the branching and makes the response handling harder to read. The code should be simplified to work directly with the numeric value, and its behaviour should stay exactly the same.

Both callbacks parse the response into a JSONObject and call obj.getInt("errorcode"), which already returns a primitive int. The code wraps that value in Integer.valueOf and then calls intValue() in each branch to compare against 0 and 1. That wrapping does nothing useful. getInt either returns a number or throws, and any throw is already caught by the surrounding catch (Exception e), so the wrapper never holds null. The cleanest fix is to declare error_code as an int and compare with == directly. I considered keeping the Integer and using equals(0). That would still box needlessly, and it would invite someone to write == between Integers later, which compares references and is a real pitfall.

The branch logic stays the same. In the first handler, code 0 builds an InvitationModel through Gson and updates the UI on the UI thread, and code 1 shows obj.getString("message") in a Snackbar. In the second handler, code 0 shows the message and calls finish(), and code 1 only shows the message. Any other code falls through silently in both, as the first handler's comment says. Nothing outside these two blocks depends on the variable's type. A test should feed responses with errorcode 0, 1, another value, and a missing key, and confirm the same paths run and the same exception handling applies as before.